The SDK's manual card entry screen no longer fits the reworked payment base screen. That base now works with the shared payment data model, not the old card-information class, and asks for the current user under a different name. The SDK subclass needs to follow so the SDK builds and manual entry still stores the typed card in the session.

Right now InsertCardInformationSDKActivity overrides getUser() and applyCardData(CardInformation) from PaymentInsertCardActivity. The base class now declares getCurrentUser() and applyCardData(PaymentData). The reader base has the same getUser to getCurrentUser rename. So the two overrides here match nothing, and the @Override annotations stop the build. I could add an adapter that converts PaymentData back into CardInformation, but SDKSignatureActivity already reads the session's card information back as PaymentData. That means SessionManager probably stores PaymentData now, and the simplest consistent fix is to switch the import and the parameter type and rename the user getter. The bodies stay as they are: the user still comes from SessionManager, and setCardInformation still gets the card.

I need to check that SessionManager.setCardInformation accepts PaymentData. I should also check whether anything else still imports com.ixvaza.card.CardInformation. A test should confirm that after manual entry, the session's card information is the same PaymentData instance that was applied, and that getCurrentUser returns the session user.